The staff feature's names are muddled. The contract's abstraction is called StaffModel, while its concrete implementation is called StaffRepository and sits in a separate repository package. The abstraction should carry the repository name, with the implementation clearly marked as such, so the dependency wiring reads consistently.

StaffModule's provider currently returns StaffContract.StaffModel and builds a new StaffRepository from the repository package on every call. StaffModuleProvideFactory is typed as Factory<StaffModel>, and StaffProfileComponent injects into the concrete StaffRepository. The names are inverted. The interface in the contract sounds like a data model, and the concrete class takes the repository name. I plan to rename the contract type to StaffContract.StaffRepository and the concrete class to StaffRepositoryImpl under the model package. StaffRepositoryMembersInjector already lives in that package. A rename keeps behaviour intact, unlike introducing a separate new interface alongside the old one.

The provider keeps its name and its no-caching behaviour, and it still returns a fresh instance each time. Everything typed against the old names has to follow: the factory's generic type, get, proxyProvideStaffState, the component's inject signature, and StaffProfileComponentImpl's injectStaffRepository. Other consumers of StaffModel, probably presenters or views, still need a look. A test should check that the factory yields a StaffRepositoryImpl, that two get calls return distinct instances, and that injection sets the service field.